Several panels set their table and list selection mode with a bare literal 0. That hides the intent: a reader has to know that 0 means single selection. The call sites should name the mode explicitly so the single-selection behaviour is obvious and consistent across panels, with no change to what users see.

In PropertiesPanel the ResultTable gets setSelectionMode(0) right after enabling the row sorter and before enabling cell selection. The value 0 is the integer behind ListSelectionModel.SINGLE_SELECTION. So the behaviour is already single selection, but only someone who remembers the Swing constant values can tell. I'll swap in the named constant and add the javax.swing.ListSelectionModel import. Runtime behaviour stays exactly the same.

The same literal appears in the other table panels: functions, keywords, database, data types, and both table builders in SearchPanel. The JList pair in ColumnPickerPanel has it too. I'll fix them all together so no bare 0 is left. I should still search the project for any remaining setSelectionMode(0) calls. Because this is behaviour-neutral, a test only needs to check that each table or list still reports single selection after construction. That lets only one row or cell be selected at a time.